The accessibility text read out for a regular card can go stale. When the progress, subtitle, bottom badge text or download availability changes, screen readers keep announcing the old description. The spoken text should always match what the card currently shows.

In CardRegular, the accessibility string is built inside remember, keyed on cardItem.title, cardItem.secondTitle, cardItem.accessibilityLabel, cardItem.topBadge, cardStyle.typology.label and cardStyle.typology.number. The string itself interpolates computed values such as typologyDescription and typologyNumberDescription. From the variable names it probably also uses progressDescription, downloadDescription, the subtitle and the bottom badge text. Several of these inputs are not keys, so when only they change, remember returns the cached string. Keying on the raw topBadge and typology fields is also indirect, because the string uses the derived descriptions.

The fix is to key remember on exactly what feeds the string: the derived descriptions, plus cardItem.subtitle, cardItem.bottomBadge?.text and downloadDescription. The alternative is to drop remember, since the work is just string concatenation. I keep it so recomposition stays cheap and behaviour stays the same. The safe-call on bottomBadge handles a missing badge. A test should recompose with only the progress, subtitle, badge text or download state changed, and check that the content description updates.